Background music and sound effects always start at fixed default volumes (0.75 for music, 1.0 for effects) unless a script passes a volume, so any volume level the user has configured is ignored. Those configured levels should be the default instead. Separately, the audio cache check ignores the caller's version when the URL has no query string, so cached files can be misjudged.

Right now the music path starts `volumn` at 0.75f and the effect path at 1.0f. Either is overridden only when the call's map carries a non-empty "volumn". I want the starting value to come from the stored setting, which I read through `bgmVolume()` and `seVolume()` as strings. An empty string means nothing is configured, so the old constants remain the fallback, and an explicit per-call "volumn" still wins. I still need to check that these accessors return "" rather than null when unset, since `.equals("")` would throw on null, and that stored values are always parseable floats, because `Float.parseFloat` throws on anything else. Reading the accessor once into a local would avoid the double call.

For caching, `cached(String)` currently forces version 0 and only picks up a version by parsing a "?" suffix. The call site in the load path already has a `version`. So I'm adding `cached(url, version)`, where a version parsed from the URL still takes precedence, and keeping the one-argument form delegating with 0 so other callers behave as before.

Tests should cover: configured volume used, unset falls back to the defaults, map value overrides, and a version-less URL respecting the passed version.